On the invite-friends screen, a failed or empty network request crashes the app. This happens when loading bound accounts or the account list. The response from the form post can be null. The screen should survive a failed request without crashing, and the loading dialog must not stay on screen.

Both background requests in InviteFriendsActivity call AppUtils.postFormData and then hand the resulting JSONObject to a Runnable on the UI thread. That Runnable immediately calls responseJson.getString("status"). When postFormData returns null, which it probably does on a network or parse failure, this throws a NullPointerException. The surrounding try likely catches only JSON exceptions, so the app crashes. The fix is an early return in each Runnable when responseJson is null.

For the list_account request I also dismiss loadingDialog before returning, because that path shows the dialog and the normal path is what closes it. The listbind request doesn't appear to use the dialog, so a plain return is enough there. I prefer this to wrapping everything in a broad catch, which would hide real bugs. The same pattern recurs in the adapter, news, password and bind-phone callers, and they need the same guard. A test should stub postFormData to return null. It should then assert that the activity doesn't crash and that the dialog is dismissed.